On the authentication status screen, the rows for pending certifications do not always appear. When the two other certification entries are both pending but with different statuses, one at 2 and the other at 3, only one row shows instead of two. Also, when the current certification is the third one and only the first entry is pending, no row appears at all, because its container stays hidden. Any two entries with status 2 or 3 should each get a row, whatever mix of the two statuses they have. A single pending entry should always be visible in the top row.

The status callback parses the response into a list of `CertificationStatus` and branches on `current`. Each branch skips its own entry and checks the other two. Today a branch shows both rows (`examineLinear`, `examineFl1` and `examineFl2` all made visible) only when both of the other entries have status exactly 2. The later `else if` branches deal with one pending entry: they show `examineFl1`, hide `examineFl2` and set `tvExamineName`. The comment above the branches says only statuses 2 and 3 put a row on screen. So a pair of 3s, or a 2 with a 3, should also give two rows, and today the check misses both.

A mixed pair fails the first test and falls into the single-entry checks. In the `current == 3` branch, for example, entry 0 at 2 and entry 1 at 3 matches "entry 0 is 2 and entry 1 is not 2". The screen then shows a single row labelled `name_authentication`, and the second pending certification disappears. In that same branch, the two single-entry cases for entry 0 (status 2, and status 3) set `examineFl1` visible but never set `examineLinear` visible. If the container starts out hidden, which is probably the case from the layout or an earlier call, the row is never seen. The sibling cases that set the corporate label do handle the container, so these two are simply missing it.

I widen the two-row test in all three branches so that each of the other two entries may be 2 or 3. I also make the container visible in the two entry-0 cases under `current == 3`. One option is to count the pending entries and fill the rows generically. But the label text set in each branch also decides the click target, as the existing comment notes. Rebuilding that mapping carries more risk than this bug justifies. So I keep the per-`current` structure and change only the conditions and the missing visibility call. I also extend the comment to say that two pending entries get both rows whatever their mix of statuses.

With the wider first condition, the later single-entry branches are reached only when one of the two others is neither 2 nor 3. That is the intended meaning of "exactly one pending", so those branches need no changes. Statuses other than 2 and 3 must still produce no row. The final `else` that hides `examineLinear` should keep covering that. The code indexes `result.get(0..2)` directly, so it still assumes three entries. I am not changing that assumption. Other files that feed this screen may also need a look to confirm they follow the same status meanings.

A test should cover each value of `current` with the other two entries at (2,2), (3,3), (2,3) and (3,2), and check that `examineLinear` and both rows are visible. For `current == 3`, with only entry 0 pending at either 2 or 3, it should check that the container and `examineFl1` are visible, `examineFl2` is hidden, and the label is `name_authentication`. It should also confirm that entries with no status of 2 or 3 still leave the container hidden.